The shared thread pool in com.welbetec.concurrent is now reached as the property threadPool rather than through the getThreadPool() function. GiftViewModel and the other request view models still import and call the old function, so they break once it is gone. Every view model that launches remote work on the shared pool should use the property and build again. Nothing else should change: remote calls still run off the main thread under viewModelScope, and each method still publishes its result to the same LiveData as before.

In GiftViewModel, each request method declares `val tp = getThreadPool()`. It then calls `viewModelScope.launch(tp.asCoroutineDispatcher())`, runs `executor.runByRemote` with the response serializer and the provider call, and posts the result. The methods that return a value post to a fresh MutableLiveData. The ForCompose variants post to a LiveData held by the view model. The import at the top is `com.welbetec.concurrent.getThreadPool`. The combo, goods, change-gift and activity-gift-list methods all use this same pattern.

The need comes from the concurrent package. Its pool accessor is probably being reshaped from a top-level function into a top-level property named `threadPool`. Once the function name is gone, every file that imports `getThreadPool` fails to resolve. So this is a mechanical migration of call sites. The view models' behaviour is not being redesigned.

I keep the local `val tp` in GiftViewModel and only change what it is assigned from, `getThreadPool()` to `threadPool`. That keeps each edit to one line, and the comments about the shared pool, viewModelScope cancellation and per-call LiveData still fit word for word. I could inline `threadPool.asCoroutineDispatcher()` into the launch call the way GuessYourLikeRequestViewModel and FreeShipViewModel do. That would be churn with no gain, so I leave the local. I also considered keeping a thin `getThreadPool()` wrapper in the concurrent package so callers need not move. I decided against it because the project would then have two spellings for one pool, and callers would keep using the old one.

One edge case needs a check. `getThreadPool()` was a call each time, and `threadPool` is read as a property. If the property has a custom getter or lazy initialization, each read should still hand back the same shared executor the function used to return. That needs a look in the concurrent package, because every method here reads it on every request. Where and how the coroutine runs should not change, as long as the property returns that same executor. The remote call still runs on the pool, and viewModelScope still cancels in-flight jobs when the view model is cleared, so a cleared view model publishes nothing.

The same swap has to happen everywhere the old import appears. In GuessYourLikeRequestViewModel and FreeShipViewModel, `getThreadPool().asCoroutineDispatcher()` sits inline in the launch call. In GaugeSelectorNewViewModel it is assigned to a local `dispatcher`. Each of these needs the import changed as well as the call. More files likely use the function too, so I will search the whole project for `getThreadPool` and make sure nothing still references it before the old function is removed.

The build is the main check, because a missed call site simply fails to compile. Beyond that, a test should pin down a few behaviours. A GiftViewModel call such as `getCardAddGoodsForCompose` should run `runByRemote` on a thread other than main. The result should then land in the expected LiveData on the main thread. The methods that return a LiveData should each get their own instance. A test on the concurrent side could also assert that reading `threadPool` twice yields the same executor, so the shared-pool assumption in these comments stays true.